The current-user accessor on the app object is named `getUser_2`, which is unclear and reads like a leftover. It should get a descriptive name, and every caller in the app should use it consistently. Behaviour must stay exactly the same: the same null checks and the same login-method decisions.

In ConvertAccountFragment, once the view model is initialised, the code checks that the activity is a live LoginSignUpActivity with convertAccount set. It also checks that `metroApp.getUser_2()` and its loginMethod are non-null. If loginMethod contains "facebook" it starts Facebook sign-in, and any other non-null method goes to Google. The only thing to fix here is the accessor name. The `getUser_2` suffix says nothing about what comes back. I'm renaming it to `getUserItem` so the name matches the user item it returns.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers MainActivity, MoreDetailsFragment, LibraryFragment, LoginSignUpActivity, and probably the app class that defines the method. I'm leaving the logic alone. That includes the odd contains/equals mismatch in LoginSignUpActivity and the way a non-facebook method falls through to Google here. Existing tests should still pass unchanged, and one should pin down the facebook-versus-other dispatch in this fragment.